Three test classes each build their own copy of the same class loader. It exposes only the block-metadata files of chosen folders under a test resource directory. The copies differ only in that directory (blocksets/, opblocks/, exprblocks/). The duplication is noise, and a fix to one copy is easy to miss in the others. One shared helper should serve all three, with no change in what the tests load or check.

Today BlockManagerTest.load builds a URLClassLoader over "/blocksets/" plus each set name. It overrides getResources to return only findResources, so parent-loader metadata stays hidden, and then hands the loader to BlockManager. JavaOperatorBlocksTest.blocks does the same thing over "/opblocks/". BlockTransformTest's @BeforeAll does it inline over "/exprblocks/" with "derived", "params", "rows". I'll split the loader construction out of load into a public static loader(folder, sets...) on BlockManagerTest. The folder argument is a path prefix ending in a slash, and each set gets a trailing "/". load becomes a thin caller with "/blocksets/".

I could instead move the helper into a new shared utility class. But BlockManagerTest already has the public static load that others reuse, so putting it next to load keeps things simple. The other two tests then call BlockManagerTest.loader("/opblocks/", ...) and loader("/exprblocks/", ...), and drop their now-unused imports (URL, URLClassLoader, Enumeration, IOException, and Stream in BlockTransformTest). Arrays stays in JavaOperatorBlocksTest only if it is still used elsewhere there, which needs a look. This is behaviour-neutral, so the existing tests passing unchanged is the check. In particular, the customOperatorProducers error types and the BlockTransformTest load problems should be identical.